The exit dialog and the gift box controller still wrap their findViewById lookups in explicit casts such as (ConstraintLayout) and (ImageView). These casts are redundant noise that lint flags. The aim is cleaner view lookups with no change in behaviour.

In the ExitAppDialog constructor, adLayout is fetched with findViewById(R.id.cl_ad_layout) and cast to ConstraintLayout. Inside the onShown callback, the ad icon is fetched from adLayout with a cast to ImageView. GiftBoxController does the same for giftView with a cast to GiftView. Since the generic findViewById infers its return type from the assignment target, these casts probably add nothing. Removing them should not change runtime behaviour, because the inferred cast still happens at the assignment. A wrong view type would still fail at that line.

The same cleanup applies in GiftBoxController, so I am doing both files together rather than leaving the pattern half-removed. I need to confirm the compile SDK and support library expose the generic signature for both Dialog.findViewById and View.findViewById. Otherwise this will not compile. The final ImageView local inside the anonymous class keeps its explicit declared type, so inference still works there. No new test is needed. Building and opening the exit dialog and the gift box is enough to confirm the views resolve as before.